The activities built on `AppRevampActivity` disagree on their lifecycle hooks. Some override `onSetupView` or `onSetupViewModel`, others `initViews` or `initData`, and `createBinding` is declared to return a bare `ViewBinding`. I want one consistent set of hooks and a typed binding, so that each screen is easier to read and maintain.

`PackageActivity` currently returns `ViewBinding` from `createBinding` even though the class is already parameterised with `ActivityPackageBinding`. It also puts its data work in `onSetupView`. That hook calls `viewModel.requestPackageListData(this)` and wires up the toolbar back click. Meanwhile `initViews` assigns the lateinit `viewModel`. The same cleanup runs across the other revamp activities. `CoinChangePaymentActivity` and `SearchActivity` move from `onSetupViewModel` to `initData`, and `SearchActivity` moves its view setup to `initViews`. I'll follow that naming rather than keep the older hook names alongside. The base class presumably now declares `createBinding` with the generic binding type and exposes `initViews`/`initData`, but I still need to confirm that.

The real risk is ordering. `initData` dereferences `viewModel`, which `initViews` sets. So the base class has to call `initViews` before `initData`, and I should check that `onStart` doesn't touch `viewModel` earlier. I'll update the comment in `initViews` to name `initData`. A test should launch the activity and check that the package list request fires without an uninitialized-property crash, and that the back button still works.